When a screen's options menu is shown more than once, for example when the overflow is opened or the menu is rebuilt, entries can appear several times in the toolbar. Each menu should list every item exactly once, however often it is shown. Home, library list, more-anime and select-anime screens are affected.

The toolbar menus are probably filled each time the options menu is prepared or created, without being cleared first. Once the menu is shown a second time, every entry is added again, so the toolbar lists duplicates. The likely fix is to inflate into a cleared menu, or to inflate only once, in each affected activity. I prefer doing that at the point where the menu is built over filtering out duplicates afterwards, so the rule holds for every later redraw and not only the first. Home, the library list, more-anime and select-anime all build menus this way and each needs the same care.

For Home, the test opens the options menu, idles the main looper so any posted menu work runs, and then checks that the Toolbar's menu has exactly 3 items. The other screens use a shared helper, Screen.menuShownTwice, which shows the menu twice and returns it. The tests expect 3 items for the library list and more-anime, and 2 for select-anime.